The contact provider's fetch code still depends on the old `sacontactprovider.datamodel` fetch model classes. Contact and favourite fetch requests and responses should use the shared fetch model in the `goproviders.sacontact` package, so there is one definition of the wire format instead of two diverging ones.

This file imports `ContactsFetchRequest`, `CtListModelJson` and `NumberModelJson` from `ContactFetchModel`, and `FavouritesFetchRequest` from `FavoriteFetchModel`, all in the old `datamodel` package. The same nested types now live in `SAContactB1ContactFetchModel` and `SAContactB1FavoriteFetchModel` under `goproviders.sacontact`. Other code already has to move with them. `SAContactProviderImpl` keeps its shared `mList` and builds `ContactsFetchResponse` from these types. `NameResultDS` holds a `NumberModelJson`. If this file stayed on the old types, its lists would not match what those classes expect.

Here only the four import lines need to change. The nested class names stay the same, so the short references in the body should still resolve. Aliasing or wrapping the old classes would keep two models around, and that is exactly what this work is meant to end. Other files that still import the old `datamodel` package need a look, and so does whether it can be deleted afterwards. I also need to confirm that the new classes have the same fields and constructors. A test should compile the module and check that a serialized contacts fetch response and a favourites fetch response come out unchanged.